Tapping an order row in the select-orders bottom sheet crashes the app when no selection listener has been set yet, for example if the sheet is shown before its owner wires it up. A tap in that case should do nothing, not crash.

Today SelectOrdersDialogView looks up the tapped order by matching legacyOrderId against the selected orderId. If it finds one, it calls orderSelectorListener.select directly. The listener is a lateinit property, so if setListener has not run before the tap, reading it throws. The class doc even warns about this, which makes it a known trap rather than a guarantee. I'll guard the call with ::orderSelectorListener.isInitialized, so a missing listener behaves like a missing order match: the tap is silently ignored.

I could make the listener nullable instead. That would touch every use of the property and possibly other callers, so the isInitialized check is the smaller fix and keeps setListener's contract. The class comment and the inline comment both need updating to say the tap does nothing. A test should tap a row with no listener set and expect no exception. It should also check that a set listener still receives the matching order.